The updater finds the wrong JAR when the server's plugin path contains a '+' character, because the path gets turned into one with a space. When the current JAR can't be located, the update carries on with an empty path instead of stopping. It should keep such paths intact, and when locating fails it should abort and tell the owners.

In UpdateManager, the current JAR path comes from the code source location via toURI().getPath(). That value is already percent-decoded. The code then runs it through URLDecoder.decode as well, and that second pass turns every '+' into a space. It can also fail or mangle a literal '%'. So a folder like "my+plugins" resolves to a path that does not exist. I will drop the extra decode and use the URI path as it is, with Paths.get. JarReplacer.locateCurrentJar has the same double decode, so it gets the same fix. ConfigMigrator uses getPath() on the URL directly, which is still encoded. There the decode stays, but I escape '+' first.

The catch block currently sets currentJarAbsolutePath to an empty string. It then goes on to write pending state pointing at nothing. I will call notifyOwnersOfUpdateFailed and return instead, so the update is never half-recorded. A test should check that a path containing '+' stays unchanged, and that a lookup failure aborts without writing pending state.